The unit hydrograph zone editor still opens its table chooser through the old paired-data chooser class. Other editors that pick paired data tables, such as the reservoir stage-flow tables, are moving to one shared dialog that also knows the type of table it lists. This editor should use that same dialog, so that choosing a unit hydrograph table behaves like the rest and the old class can be retired.

Today the panel collects the unit hydrograph tables' names and descriptions into uhgMap. It finds a dialog owner by walking four parents up from itself. Under an ExplorerPanel the owner is Hms.hmsFrame(). Under a plain JPanel it is the container three levels above that, cast to Frame. With any other parent no dialog is built. The chooser is made with MChooserDialog.PD_TYPE, unitHydroCombo, uhgMap and DataType.UHG_TABLE. The shared dialog, an MChooserDialog subclass, takes exactly that argument list, so all I need to do is swap the type in the import, the local variable and both constructor calls.

I keep PD_TYPE written out rather than switching to the new DEFAULT_MODE constant, because it says plainly which kind of chooser this is. I leave the owner lookup alone, including the unchecked Frame cast and the null case, since fixing those is a separate matter. I still need to confirm that unitHydroCombo is a SelectableComboBox<String>, and whether any other callers of the old class remain. A test should open the chooser from both kinds of host, check that the chosen table lands in the combo box, and check that the dialog reports UHG_TABLE as its type.